The setup methods in the mall category list screen have names that do not match what they do. The one that sets up the title bar is called as if it registered a receiver to hide a dialog. The one that wires the cart button reads as if it built a waiting dialog. The one that starts the category request reads as if it set up a waiting view. Anyone reading the activity's init flow is misled. Please give these methods names that describe their real work, without changing behavior.

In initViewsV1, after super.initViewsV1(), the activity calls registerHideDialogReceiver, which actually finds R.id.title_bar and applies the title taken from the intent. Later in the same method it calls initWaittingDialog, which only sets an OnClickListener on cartView. From the click-listener setup it calls initWaittingView, which is guarded by requestId == 0 and issues the category request. None of these names matches the body. They hint at a dialog or receiver that does not exist here, and "Waitting" is also misspelled. That is the whole problem: a reader cannot trust the init sequence.

I'll rename them to initTitleBar, initCartView and requestCategoryData. Each is private and is called once from inside this class, so a rename keeps behavior the same. Call order and bodies stay as they are. The title bar still depends on initIntent having run first, as its comment says. The single-pending-request guard is also untouched. Splitting or merging the methods is not needed, because each already does one thing. The response callback has a comment that names the request method, explaining why requestId is cleared before the result is handled, so that comment must change to the new name too. Since the methods are private, nothing outside the class should reference them, but a quick search for the old names across the project is still worth it.

No new test is needed beyond checking that the screen still shows its title, that the cart click works, and that only one category request is in flight at a time.